Test fixtures are written to disk through small helpers scattered across test support classes: this test goes through `Players.write`, while other suites use `Jobs.write`. Fixture writing should have one shared home that every test suite calls. That removes the duplicated code and keeps fixture setup consistent wherever a test needs files on disk.

Right now `Jobs` has a static `write(Path folder, String name, String text)` helper. It resolves the name against the folder, creates the parent directories, and writes the text as UTF-8. This timeshift test does its setup through `Players.write` instead, which is probably a near-identical copy. With two copies, the suites can drift apart in how they create directories or encode text.

I'm moving the helper to `ScreensApp.write` and deleting `Jobs.write`. Then I point every caller at `ScreensApp`: this test, plus BackendExchangeTest, XtreamLoginCheckTest, ThirdPartyTest, StreamProbeTest, EpgLoaderTest, PulseRepositoryTest and the others, each with an import of `app.ui.ScreensApp`. Nested paths such as "timeshift/77.ts" still need their parent directories created. `Players.stream` keeps its place in setup. Whether `Players.write` still has other callers or can go needs a look. A successful compile and the existing setups still passing is enough to check this; it doesn't need a new test.